The copy method in IMediaParamImp builds its duplicate in a local variable with the one-letter name p. This makes the field-by-field copying harder to read and review. The method should use a descriptive local name. Behaviour must not change: every adjustment value is still copied.

Right now copy() creates a new IMediaParamImp, assigns it to p, and then sets thirteen fields on it one at a time: brightness, contrast, saturation, sharpen, temperature, tint, vignette, highlight, shadow, graininess, lightSensation, fade and exposure. Then it returns p. The logic is correct. The only problem is that p says nothing about what the object is. This is the same kind of terse naming I am cleaning up in the white balance popup's listener lambda, where g becomes radioGroup. I'm renaming the local to copy. It shadows the method name, but Java keeps methods and locals in separate namespaces, so this is legal and reads naturally. I'm keeping the explicit assignments rather than switching to clone() or a copy constructor, because that would be a structural change in what should be a pure rename.

Nothing outside this method is affected. The signature and return type stay the same. A test should check that every one of the thirteen fields matches the source, including the NaN default of exposure. Since NaN never equals itself, that comparison needs Float.isNaN or Float.compare rather than ==. The test should also check that the returned object is a distinct instance.